In DeferredTrackedAction, the dialog-visibility flag is held under the unclear type yia and written through an opaque two-argument call, j(null, value). It should be declared and written as the standard Kotlin state flow, matching the other state holders in the project, so that readers can see what showing the dialog actually does.

When the feature store isn't in the navigation branch, the else path in DeferredTrackedAction reads featureCounterState.featureStore.dialogVisible into a yia local and calls j(null, Boolean.TRUE). The name and the leading null tell a reader nothing. The same pattern shows up elsewhere (MutableState2 with updateState, update, updateValue, and yia with j), and those places are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue. I'm doing the same here so the write is plainly a state-flow value assignment of true. I'll type the local as MutableStateFlow, import it, and keep the getClass() null check ahead of the write.

I'm not changing behaviour. The branch still sets dialogVisible to true, and the navigation and DefaultSilenceController paths stay as they are. This only compiles if the dialogVisible field in the feature store class is declared as MutableStateFlow, so I still need to check that field's declaration. A test should trigger the non-navigation branch and assert that dialogVisible.getValue() becomes true.